Every test class that needs the local quake server repeats the same static start and stop methods by hand. If a new test forgets the stop, or the start throws partway, a server process can be left running. The server's lifecycle should be declared once and managed by JUnit.

Right now QuakeServerProcess does all its work in the constructor. It picks a free port from a throwaway ServerSocket, copies the sample state, and launches the process. stop() destroys the process. GuardChannelTest and PollTest each hold a static field and wire it up through @BeforeClass and @AfterClass. That boilerplate is duplicated, and it works only if each class remembers both halves. Turning the class into a JUnit ExternalResource puts startup in before() and teardown in after(), so a class can declare it once as a @ClassRule. JUnit then runs after() when the class finishes, even if tests fail.

Because startup moves out of the constructor, port, state and process can no longer be final. They stay unset until before() runs, which is fine as long as tests read them only from @Before or later. I'm keeping the state-toggling helper as it is. The rule field must be public static for @ClassRule. I still need to check how the rule behaves with RobolectricTestRunner.